The connection API factories, EncryptedInterfaceImpl_Factory among them, are written against the unclear types HoverableNodeonPointerEvent1 and getScrollableContainer rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into normal injection code or tests. They should implement the standard Dagger factory interface and take standard javax.inject providers, keeping their behaviour as it is.

Today EncryptedInterfaceImpl_Factory implements HoverableNodeonPointerEvent1 and holds its config as a getScrollableContainer<FifConnectionApiConfig>. Both its constructor and its static create accept that same type. Those names say nothing about their role. Judging by how the field is used as a source of config, they probably act as the factory and provider contracts. I will make the class implement dagger.internal.Factory and take javax.inject.Provider<FifConnectionApiConfig> in the field, the constructor and create. Callers then hand in ordinary providers. The class Javadoc says a new instance is built on every request with nothing cached, and the factory keeps storing the provider without calling it at construction time. I am only changing types, so the get logic and the stateOne/stateTwo counter arithmetic stay as they are.

The same swap has to happen in AuthorizationInterceptor_Factory, FIFConnectionApiClient_Factory, FifBffMetricsInterceptor_Factory and probably other factories. Otherwise the types will not line up across the graph. I also need to look at every caller of create and at any component code that still passes the old provider type. A test should pass in a javax.inject.Provider and check that each get call asks it again and returns a fresh, non-cached instance.